Pushes whose extras carry no "noticeIcon" entry currently fail to show a notification. They should still be shown, using the default icons. Separately, the helper that records and reads push IDs in a file leaks the writer or reader when an I/O error occurs partway through, and it should always release them.

In NotificationHelper, the method that appends a pushId opens a BufferedWriter on a FileWriter in append mode. It calls close() only after write and newLine succeed. If either of those throws, the catch prints the stack trace and the stream is never closed. The read path has the same flaw: close() on the BufferedReader runs only if the readLine loop completes. I'm switching both to try-with-resources so the stream closes on every path. The log line before the write moves out of the try, since it can't throw IOException. The catch blocks and the code after the loop, such as trimming the trailing comma, stay as they are.

The missing-icon problem is in NormalNotificationImpl. It passes extMap.get("noticeIcon") straight to new JSONObject. When that value is null or empty, the constructor probably throws and no notification is shown. The fix is to use an empty JSONObject when the value is empty, so optString returns "" and the default icons apply. A test should send a message with noticeIcon stripped and assert that the notification still shows with its title.